The services section of the vehicle account screen uses view ID constants (R.id) where string resource IDs are expected. These apply to the section title and to the activate, deactivate and reactivate action titles. An integer that means an ID, not a string, does not give the intended localized text. It may show the wrong label or fail when the value is resolved as a string. The section title and the action label for each service state should show their proper localized strings, as the detail text in the same code already does.

In addVehicleItems, servicesTitleRes starts out as R.id.services_section_title. In each branch of the service-state switch, servicesUpdateTitleRes is set to R.id.services_deactivate_title, R.id.services_reactivate_title (both PARTIAL and IN_PROGRESS) or R.id.services_activate_title. The neighbouring detail text uses R.string constants through NCIApplication.getStringResource and getFormattedString. So the title variables are clearly meant to hold string resource IDs. The R.id values are ints, so the code compiles, but they are generated ID values, not string resources. Anything downstream that resolves them as text probably gets a missing-resource failure or unrelated text.

The fix is to switch each of these to the matching R.string constant with the same name. This assumes string resources named services_section_title, services_deactivate_title, services_reactivate_title and services_activate_title exist. I still need to confirm that in the strings resources, and that the R.id names were not a separate, deliberate set. I am not changing servicesUpdateTitleId ("services_deactivate", "services_reactivate", "services_activate"). It is a separate string key, and its role should not depend on the resource fix. I am also not changing the variable types. Both are still ints, so whatever consumes servicesTitleRes and servicesUpdateTitleRes keeps its signature. Those consumers are worth a quick look to confirm they treat the value as a string resource.

Edge cases: the ACTIVATED path sets the title only in its else branch. servicesUpdateTitleRes stays 0 when no branch sets it, and 0 must still mean "no update action". A test should build vehicles in each state, namely activated, partial, in progress and the default inactive case. It should then check that the section title and the update action title resolve to the expected string resources. It should also check that the ID keys stay as they are.